When an existing submission is opened for editing and loading it fails, the form silently stays empty. Saving then submits that blank form, which can overwrite the real submission with empty answers. If the existing submission could not be loaded, saving should be refused with an error rather than clobbering the stored data.

Right now the init block reads "submissionId" from the SavedStateHandle and launches a best-effort load through formsRepository.getSubmissionSuspend. Any Throwable is swallowed by an empty catch, so the form is left empty and nothing remembers that the load failed. createSubmission goes straight on to fetch the account and build the request, so an edit whose load failed writes empty answers over the existing submission. I'll keep the load best effort, so the screen still opens. I'll record the failure in a private flag in the catch and check it at the start of createSubmission. After emitting the loading resource, the method emits an error resource with NETWORK_ERROR and returns before touching the account or the repository.

A null result from the repository doesn't set the flag, so that case behaves as it does now. New submissions with no id are never blocked. The flag is plain state set from a coroutine on viewModelScope, and the read in createSubmission probably runs in the same scope. Tests should check three things. A throwing getSubmissionSuspend gives loading then an error, with no account fetch. A successful load still saves. Having no submissionId still saves.